The sticker-pack loaders in the DAO layer are nearly impossible to read or maintain. They reach the database, the query object, the cursor column lookup and the id-keyed map through short, meaningless names such as b4.t_2, b4.y_2, rd.d_2.n and t0.e_2, with calls like c(), r() and m(). The date conversion goes through DateConverter.b. Anyone reviewing the transaction handling has to guess what each call does. The loaders should instead read in the standard Room and AndroidX vocabulary, without changing behaviour: the same query, the same transaction boundaries, and a non-null sticker list for every pack.

Today StickerPackWithStickersLoader runs its read inside a transaction. It opens it with appDatabase0.c() and queries through com.google.gson.internal.b_2.s. It resolves twelve column indexes with rd.d_2.n and collects pack ids into a t0.e_2 map via f and i. It builds each EntityStickerInfo, converting dates with DateConverter.b. Only after every row is built does it call r(), and m() runs in the outer finally. The logic is sound. What's wrong is the names: you cannot tell from c, r and m that these are begin, mark-successful and end of a transaction. The existing comments even talk in terms of "between c() and m()".

These calls match Room's generated DAO code in shape and call order. So I can write them against the real types. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes RoomSQLiteQuery, which the constructor signature also takes. The query call becomes DBUtil.query and column lookup becomes CursorUtil.getColumnIndexOrThrow. The map becomes LongSparseArray with get(key, null) and put. The date call becomes DateConverter.fromTimestamp. I could instead wrap the odd types in small adapters of my own. That would keep a second vocabulary alive for no gain, and the sibling loaders (StickerPackQuery, DradeLorCallable, MessageListQuery) are moving to the same Room types. Consistency across them matters more.

The control flow has to stay exactly as it is. setTransactionSuccessful stays immediately before the return, after all rows are built, so any throw during row building skips it. The cursor still closes in the inner finally before endTransaction in the outer one. The two passes over the cursor stay unchanged. The first pass only inserts a new list when get returns null, so a duplicate pack id keeps its first list. The second pass falls back to a fresh empty list when a key has no entry, so no pack gets a null list. The dateConverter.getClass() call before the static conversion is odd, but I leave it alone. It is probably just a null check on the field.

The comments that refer to c(), r() and m() will be stale after the rename and should probably be reworded in terms of the new method names. That should happen here and in the sibling files, though this is cosmetic.

Other pieces must agree. The dao's database field has to be typed, or at least assignable, as RoomDatabase, and its DateConverter must expose a static fromTimestamp taking a nullable Long. I still need to check StickerDaoImpl and the converter class in app.data.converter. One sibling file imported it from timestamps and others from app.converter, and all now point at app.data.converter. Every call site that constructs this loader must pass a RoomSQLiteQuery. The project also needs androidx.collection and Room's util classes on the classpath.

A test should pin the behaviour that must not move. Run against an in-memory database with a few packs, one of them without stickers. The result should have one entry per pack, each with a non-null sticker list, and dates mapped correctly, including null created_at and downloaded_at. A second test should make row building throw and check that the transaction is not marked successful and that it still ends.